The generated row classes for lookup tables such as marital status address their columns by bare numbers. Examples are haveSqlExprData[0] or rs.getString(2) in getDataForDmlStatement and in the positional ResultSet population. The named column-index constants already exist and are used by the SQL-expression setters. These literals drift easily out of step with the column layout and hide which column is meant. Every column access should go through its named index, so the code is readable and survives column reordering.

In MaritalStatusRow, getDataForDmlStatement builds the DML value list by checking haveSqlExprData[0], [1] and [2]. For each column it emits either a DmlStatement.CustomSql from sqlExprData or the id, caption or abbrev field. The positional populate method reads rs.getInt(1), rs.getString(2) and rs.getString(3). The class already has COLAI_* array-index constants, since the SqlExpr setters in sibling rows call setCustomSqlExpr(COLAI_ID, …). So the magic numbers duplicate knowledge that has a name. The result-set positions should use the COLRSI_* constants instead of COLAI_*. ResultSet columns are 1-based while the data arrays are 0-based, and the values I'm replacing show that the two sets are offset by one. Using COLAI for the getInt and getString calls would read the wrong column.

The wasNull check has to stay immediately after getInt(COLRSI_ID), before any other read, or a NULL id turns into 0. The same substitution is needed in ContactMethodTypeRow, QuantityTypeRow, ArtifactTypeRow and other rows: their setters, which clear haveSqlExprData, their toString-style dumps, and literal setCustomSqlExpr(0, …) calls. Behaviour should be identical. A test should populate a row from a result set with a NULL id and check that id comes back null while caption and abbrev are read. It should also check that setting a SqlExpr on one column yields CustomSql at that column's position in getDataForDmlStatement.